When a customer starts an action that needs them signed in, the app opens the sign-in flow, but after they finish signing in nothing happens: the action they asked for is lost and they have to start it again. Separately, when the backend rejects a signed-in customer's token (HTTP 401), the customer is signed out but home keeps showing the signed-in content. After sign-in, the pending action should run once the auth flow has closed. After a 401 for a signed-in customer, home should reload as signed out.

The root flow's state already has a `pendingSignInCallbackMsg`, but when the auth flow reports success the handler only adds `ExitAfterDelay(600L)` and returns the state unchanged. So the stored message is never sent and never cleared. I'll add an effect that waits and then hands the pending message back to update. The delay is longer than the exit delay, 1000 ms against 600 ms, so the action runs only after the auth screen has scrolled and closed. I'll clear the field in the same step so the message can't fire a second time on a later sign-in. If nothing is pending, no extra effect is added. A cancelled auth flow needs a separate look to decide whether the message should be dropped.

For `AuthHttp401Error`, the handler now only calls `SendAuthManagerHandleHttp401`. I'll also send `HomeMainFlow.Input.Refresh`, but only when `state.authState` is `SignedIn`. A 401 while already signed out has nothing to undo, and refreshing then could loop. `setOfNotNull` drops the refresh when the condition fails.

Home no longer reports `Loaded` as soon as it opens its root screen, because the shops report their own load result. That way a failed load still shows the splash's retry. Deep links from `MainActivity` now use a suspending emit, since the root's inputs keep nothing and a link sent early would be lost. Robolectric app tests should check three things: the pending action runs after sign-in, home reloads as signed out after a 401, and a link sent at startup is delivered.